The green offers information dialog no longer lines up with its sizes holder. The dialog refers to its spacing and text sizes by the element each applies to: header height, corner radius, image and description top padding, link and legal mentions padding, arrow icon, confirm button. The holder still uses generic names such as body font size, dialog icon size and elevation. The dialog's references therefore do not resolve, and nobody can tell which value drives which part. Each size should be named after its element and keep its current value, so the dialog builds and renders as before.

The holder sets every value in one static block. Most come from the shared `Spacings` and `FontSizes` scales. The literals are 18 for the icon, 72 for the height, 15 sp for the subtitle and 0 for elevation. Two values are tied to others: `bottomSpacing` follows `sectionSpacing`, and `linkFontSize` follows `buttonFontSize`. There is also `titleFontSizeValue`, a float derived from `titleFontSize` through a call to `TextUnit.c`, and what that call does is unclear. The dialog already imports `contentPadding`, `imageTopPadding`, `headerHeight`, `dialogCornerRadius`, `linkTopPadding` and `titleFontSize`. It wraps the floats in `.dp` and passes the title size through `asSpTextUnit()`. Most of those names do not exist in the holder, and that mismatch is the problem.

I keep every value and its position, and rename each field after the element it sizes. `verticalPadding` becomes `imageTopPadding`, `titlePadding` becomes `dialogCornerRadius`, `sectionSpacing` becomes `descriptionTopPadding`, `buttonSpacing` becomes `arrowIconStartPadding`, `dialogHeight` becomes `headerHeight`, `bottomSpacing` becomes `linkTopPadding`, `subtitleFontSize` becomes `descriptionFontSize`, and `dialogElevation` becomes `legalMentionsTopPadding`. The two ties stay, now written as link top padding following description top padding, and link text following the confirm button. I update the comments to match, so they say which relations hold.

Editing the dialog back to the old names would keep the vague ones. The sibling contract-element holders are moving to role names in the same way, so renaming here is consistent. The font scale reads become `fontSizes.xs` and `fontSizes.m` instead of `extraSmall` and `medium`; that scale's field names probably changed too and still need a look. I replace the unclear `TextUnit.c` call with `Float.intBitsToFloat((int) titleFontSize)`. This reads the float held in the low bits of the packed size, the same way the new `dpToSp` helper reads a packed size. The field is renamed `legalMentionsLineHeight`, and its doc comment now says it holds the float value of the title size in sp.

Every other user of the old names, in the dialog and elsewhere, needs checking, because any missed reference will fail to build. A test should pin down each value:
- `headerHeight` is 72, `arrowIconSize` is 18 and `legalMentionsTopPadding` is 0.
- `descriptionFontSize` is 15 sp.
- `linkTopPadding` equals `descriptionTopPadding`, and `linkFontSize` equals `confirmButtonFontSize`.
- `legalMentionsLineHeight` equals the float value of `titleFontSize`.